The download list's diff callback does not fit what ListAdapter expects. Its two comparison methods carry the @Override annotation but have meaningless names, so DiffUtil never calls the row-matching and content checks. The download list, and the other adapters built this way, need working diffs.

DownloadAdapter's DiffUtil.ItemCallback declares its two checks as a and b, both marked @Override. DiffUtil.ItemCallback asks for areItemsTheSame and areContentsTheSame. So the @Override annotations either match nothing and the class fails to compile, or the abstract methods stay unimplemented. Either way, the intended logic never takes part in diffing. I am renaming the methods to the framework names and keeping their bodies as they are. Rows still match by downloadId alone, and contents still compare by fileName. I am not changing that comparison here. One thing worth checking: fileName.equals throws if the old item's fileName is null.

The same unclear naming appears in the other ListAdapter subclasses. PriceAdapter, FavoriteAdapter, MoreAdapter, EpisodeAdapter, SectionAdapter, PosterAdapter and ContentAdapter all need the same rename. Several of them also need a submitList wrapper under whatever name their bindings call, and I still need to check what those names are. A test should pin two things. Two DownloadInfo objects with the same downloadId must count as the same item. Content equality must follow fileName.